The ACL validation in ValidateIndexAclAddsDeletes repeats, line for line, the "search the index, collect matching hit URLs, delete them through the push client" routine that ValidateIndexDeletes already has for business objects and relationships. Two copies of the same search-and-delete flow can drift apart, and the ACL copy also builds a push client for every connection even when it only adds documents. I want the ACL delete path to use the same routine as the object and relationship cleanup, with unchanged behaviour, so that both validators stay consistent and the delete logic has a single place to maintain.

In the delete branch for each connection, the ACL validator builds an XLSearch over that single connection, validates it, and sets the page size to -1. It then runs the tenant plus ALL_ACL query with the ACL flag set to true and walks the hits iterator. It collects the URL of every hit whose URL starts with "eno:acl:" plus a configured name plus the tenant plus "/", and whose key (URL, mxov, mxpass, mxentry values) is not in the backed set. Finally it calls deleteDocuments on a PushClient for those URLs. ValidateIndexDeletes does the same for objects and relationships, except that its query flag is false, its filter is an mxphid lookup, and it wraps the IOException from deleteDocuments in a MatrixException.

I will move that shared flow into one package-level static helper in ValidateIndexDeletes. It takes the context, the connection, the query, the ACL flag and a Predicate<Hit>, and wraps the push-client IOException in a MatrixException. Both callers pass their filter as a lambda. I prefer a predicate to a helper that returns the URI list, because a list-returning helper would still leave each caller to build its own PushClient and handle its own exceptions. With the delete path moved out, the ACL file no longer needs its PushClient up front: the add branch creates one inline, and the XLSearch, Hit and Iterator imports go away.

There are two edge cases. A null mxentry meta must still become an empty list inside the predicate. The ACL path previously let the raw IOException from deleteDocuments escape, so that exception will now arrive as a MatrixException; the enclosing method's throws clause and any catch around it probably need a look. A test should check that only matching ACL hits for the tenant are deleted, that backed entries and other-prefix URLs survive, that the search still runs with the ACL flag set to true, and that adds still reach every replica.